The post detail adapter keeps receiving EventBus events after its screen goes away. It registers when attached to its RecyclerView and unregisters only when detached from it. If the RecyclerView's window is torn down without the adapter being detached, the adapter stays registered and keeps reacting to events for a screen that no longer exists. Registration should follow window attachment too, and re-register when the view comes back.

Right now onAttachedToRecyclerView calls EventBus.getDefault().register(this) unconditionally, and onDetachedFromRecyclerView unregisters. That pairing only covers the adapter–RecyclerView link. When the RecyclerView is detached from its window while the adapter stays set on it, onDetachedFromRecyclerView never fires, so the subscription outlives the screen. A second problem is that registering an already-registered subscriber probably throws in EventBus. So any path that can register twice, such as re-attaching to a window, needs an isRegistered guard. I'll put that guard in one small helper.

I'll attach a View.OnAttachStateChangeListener to the RecyclerView in onAttachedToRecyclerView. It registers on window attach and unregisters on window detach. I'll also register immediately if recyclerView.isAttachedToWindow is already true, since the listener won't fire for an attach that has already happened. Inside the anonymous listener, `this` is the listener, so the unregister must name this@MemberPostDetailAdapter. onDetachedFromRecyclerView has to remove the listener so the RecyclerView doesn't hold the adapter. Its existing unregister stays, and I need to check that calling unregister while not registered is harmless. A test should cover four cases: detaching the window unregisters, re-attaching re-registers without throwing, attaching the adapter to an off-window RecyclerView doesn't register until the window attaches, and detaching from the RecyclerView removes both the listener and the subscription.